The score-table and picture-draw routines in this activity (`_affichefinal`, `_affichescore`, `_classescore`, `_tiragepic`) each walk a list with a counting loop that is much harder to read than it needs to be. The loops carry a step constant, a bound held as a double, a two-way direction test and an extra block. `_classescore` also exits early through an always-true condition. I want these written as the plain ascending loops they really are, matching the cleanup in the sibling activities. Behaviour must not change: ranks, the tie rule, saved files and no-repeat picture draws all stay as they are.

Each of the four routines declares `int _i` at the top of the method. It then opens a bare block holding a `final double` step fixed at 1 and a `final double` limit of the list size minus one. The loop condition tests both "step > 0 and _i <= limit" and "step < 0 and _i >= limit", and it advances with `_i += step`. The step is a constant 1, so the second half of that condition can never be true. The compound assignment just adds 1 to an int. What actually runs is a loop from 0 up to size minus one inclusive, and I want the code to say exactly that.

I'll write each one as `for (int _i = 0; _i <= limit; _i++)` with a `final int limit` taken from `getSize()-1`. I could simply drop the dead half of the condition and keep the double bound, but that still compares an int against a double for no reason. The other activities are moving to the int form, so I'll match them. Declaring `_i` in the loop header lets me delete the method-level `int _i = 0;` and the surrounding braces. I still need to check that `_i` is never read after the loop in these methods. In `_classescore` its only use outside the comparison is `InsertAt(_i, ...)`, and that sits inside the loop body, so the narrower scope holds.

The bound is still evaluated once, before the loop starts, and that matters in two places. In `_tiragepic`, a repeated draw recurses, and the nested call appends to `_tpic`. With the bound fixed up front, this call does not rescan entries added underneath it, just as it does now. In `_classescore`, the lists are changed by `RemoveAt` and `InsertAt` inside the loop. The branch that does this returns straight away, so the fixed bound is never used against the altered list. An empty list gives a limit of -1, and `0 <= -1` is false, so nothing is listed or checked. That is the same as now, and it matches the existing comment in `_affichefinal`.

In `_classescore`, the early exit is written as `if (true) return "";`. A plain `return "";` is equivalent there. Nothing follows it inside that branch, and the `else` and the statements after the loop are still reachable through the other path. So the plain form compiles and reads as what it is: leave after the first rank beaten. The strict `>` comparison stays, so a tie still does not take the rank. The `else` branch still calls `_affichefinal` for each rank not beaten.

I'm leaving alone the wider oddities these loops sit next to. `_affichefinal` reads `_namelist` by the same index as `_high_score` and depends on it being at least as long. `_classescore` redraws and saves on every rank it fails to beat. Both behave the same before and after this change, and touching them belongs to separate work. The comments that document these assumptions stay where they are.

A test should pin down behaviour, not shape. With an empty high-score list, the ListView should be empty and both files should still be written by `_affichefinal`. With a populated table, a new score should land at the first lower entry, and the last entry should be dropped from both lists. A score that equals an entry should not displace it. A score below all entries should leave `score.txt` and `names.txt` unchanged. For `_tiragepic`, repeated draws within one game should never add an index to `_tpic` that is already in it.